The check for whether the dictionary app is installed and new enough compares version names as plain text, so a release like 5.10.0 can be judged older than 5.3.0 and the SDK acts as if the app is missing. An app with no version name should count as not new enough rather than fail. Versions should compare number by number.

Today the version check in PackageUtil finds the matching package and returns nstrVersion.compareTo(packageInfo.versionName) <= 0. That is a lexical string compare: "5.10.0" sorts before "5.3.0" because '1' is less than '3', so a newer install is judged too old. A null versionName is passed straight to compareTo, which probably throws instead of answering. I want to split both strings on dots and compare the parts as integers, going up to the longer length and treating a missing or non-numeric part as 0. The first part that differs decides, and all parts equal means the install is new enough. Wrapping the installed name in String.valueOf turns null into "null", which is non-numeric, so it counts as 0. A padding or regex approach would be harder to reason about than this loop.

In AlleniaManagerTest I want a Robolectric test that registers cn.dict.android.pro through the shadow package manager. With versionName "5.10.0", alleniaDictionaryInstall should return true. After reinstalling the same package with a null versionName, it should return false. The test needs the PackageInfo, ApplicationInfo, Shadows and assertFalse imports.